The shuffle and repeat indicator boxes on the station screen don't reliably step on from the mode the player is actually in. After the screen is recreated and its playlist reloads with repeat off, a tap should move to the next mode from there: one track, then all tracks, then off. Shuffle should flip back to sequential on a second tap. Users expect each tap to advance from what they see.

Tapping indicator_shuffle_box or indicator_repeat_box should cycle the audio service's mode starting from its current value: PlaylistMode SHUFFLE and SEQUENTIAL for shuffle, and RepeatMode OFF, ONE_TRACK, ALL_TRACKS for repeat. The risky case is recreation. If the screen keeps its own notion of the last mode, or restores it from saved state, it can fall out of step with the freshly loaded playlist, whose repeat mode is back to off. Then the first tap would jump to the wrong mode. The fix is probably to read the current mode from the audio service at tap time rather than from anything cached in the activity. I still need to check where the click handlers get their starting value.

The test should tap into a station, run services, and toggle shuffle twice, checking SHUFFLE and then SEQUENTIAL. It should tap repeat twice to reach ALL_TRACKS. Then it calls controller.recreate(), runs services again, and checks that three taps give ONE_TRACK, ALL_TRACKS and OFF. The playback test should also confirm the "repeating all songs" toast and the return to OFF.